The alarm controller's scheduling, cancelling and bulk-reapplying of alarms can run at the same time from different threads. They then corrupt or lose entries in the stored notification records. These operations need to behave consistently when called concurrently, so no alarm is silently dropped or left stale.

Today setAlarm, cancelAlarm and setAllPendingAlarms on AlarmController all read and modify the shared jNotifs JSON object, persist it with saveJson, and hand off to ScheduleWorkManager. None of them holds a lock. If a background worker reapplies a type's toggle through setAllPendingAlarms while the UI sets or cancels an alarm, their edits interleave. jNotifs may be mutated mid-iteration, or saveJson may write a half-updated state. The scheduled work can then disagree with what is stored.

The simplest fix is to make these three public entry points synchronized on the controller instance, so each read-modify-save-schedule sequence runs atomically. A finer lock around just jNotifs would not cover the ScheduleWorkManager calls, and those have to stay ordered with the stored state. This only helps if every path that touches jNotifs goes through these methods on one shared instance. I still need to check other accessors and how the controller is obtained. Blocking is probably acceptable because each call is short. A test should fire setAlarm and cancelAlarm for the same tipo from several threads and assert the persisted JSON matches the final operation.